Two Robolectric test classes each carry their own copy of the helper that turns the device's network off and on and broadcasts the connectivity change. The task-start tests and the order-finish tests should share one version of this helper. Then the offline behaviour is simulated the same way everywhere, and a fix made in one place reaches both.

Right now TaskStartJobsTest has a private network(boolean) helper. When going offline it saves the active NetworkInfo from the shadow ConnectivityManager. It then sets the active info to null, or back to the saved value, sends a CONNECTIVITY_ACTION broadcast and settles the looper for 300. OrderFinishJobsTest repeats the save, set and broadcast steps, each copy with its own static `saved` field. It then also fires onAvailable or onLost on the registered NetworkCallbacks. Screen already holds the shared looper and settle helpers, so a public static network(on) belongs there, along with the single `saved` field.

OrderFinishJobsTest keeps its own wrapper, because it needs the callback step that the task-start tests do not. The wrapper calls Screen.network(on) first and then notifies the callbacks, so one shared `saved` serves both classes. One change: the settle(300) now runs before the callbacks in that path, where before it did not run there. That class's wrapper is worth a look to check its waits still fit. The tests should still show the must-connect error while offline and show TrueTime initializing once the network returns.